The order-type class in com.peltalor.api is called Order2. The name says nothing and is easy to confuse with Order. It should be called OrderType throughout the codebase, including in HiddenPrismOrder, so that readers and API users can see what it represents.

HiddenPrismOrder imports com.peltalor.api.Order2, holds an orderType field of that type, and returns it from its getOrderType override of Order. The class is just the order-type descriptor. Other code calls methods on it such as isFixAlgo, isAutoCreated, getOrderTypeId and getAlgoTags. The name Order2 hides that role, and a dangling "2" next to Order invites confusion. Renaming the type itself, not adding an alias or a wrapper, gives one clear name and no duplicate types.

Since Order.getOrderType declares the return type, this override must change in step with the interface. So must every other implementer and caller: CompoundOrder, JOrder, AnyExchange, OrderUtils, BulkOrderUtils, TemplatePanel and the mockup IcebergOrder, plus any files I still need to look for. Static calls such as Order2.isFixAlgo need the new name too. Behaviour should not change at all. A full compile of all modules, with the existing tests passing, is the real check, and no new logic test is needed.